The inventory exposes a property called `bagItems` that actually returns the equipped items, and the reforge window holds its Inventory in a field named `state`. Both names mislead anyone reading the reforge code: "bag items" suggests items in the bag, and "state" hides that the field is the player's inventory. I want the confusing alias gone and the reforge window's code to say plainly what it reads. The window should behave exactly as it does now. Equipped items stay reforgeable, and gold display and gating are unchanged.

Right now `ReforgeWindow` injects the Inventory as `state`. In `refresh` it uses it for the gold label, the upgrade button's gold check and the two candidate lists. The first list is built from `state.items` filtered by `isUpgradable()` plus `state.bagItems`, then turned into a set so an item is not listed twice. But `Inventory.bagItems` is only a getter that returns `equippedItems`, under a doc comment saying equipped items can be reforged too. So the name points at the bag while the value is the equipped gear. That is the confusion I want to remove.

I will delete the `bagItems` alias from Inventory and have the reforge window read `equippedItems` directly. I am not inventing a better name for the alias, because the real property already says what it is. I will also rename the injected field from `state` to `inventory` so every use reads as what it is. That covers the gold label, the `cost > gold` checks that set `isDisabled` and `touchable`, and both `items` filters. Since the alias returned exactly `equippedItems`, nothing changes at runtime. The set conversion still collapses an item that is both upgradable and equipped, and equal gold still leaves the button enabled. The nearby comment still says "in the bags", which probably deserves a look later. Any other caller of `bagItems` will fail to compile once the alias is gone, so I need to search the project and switch those callers to `equippedItems` too.

A test should pin the reforge list: upgradable bag items plus equipped items, with an item that qualifies both ways shown once. It should also check that a cost equal to the current gold keeps the upgrade button enabled and touchable, and that a cost above it disables the button.